Two bitmap-saving methods in SdcardUtils each carry their own identical block that opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, flushes, recycles the bitmap on success and closes the stream in a finally. Only one copy documents the recycle-on-success rule. The write logic should live in one place so that the two save paths cannot drift apart and the recycle rule is written down once. Behaviour must stay exactly the same.

Right now the method around line 300 and saveDirImage both set filePath to the file's absolute path, then write inline. Each opens a FileOutputStream on curFile and calls bitmap.compress with JPEG and 100. Only when compress returns true do they flush and recycle the bitmap, and they close the stream in a finally. Only the first copy has the comment warning callers not to draw the bitmap after a successful save. I'll pull this block into a private static helper that takes the bitmap and the target File and declares IOException. That way any exception still reaches the existing catch in each caller. The catch resets filePath to null, which the comment in the first method relies on. The recycle warning moves into the helper's Javadoc. The addToGallery calls stay in the callers because they need context, filePath and fileName.

I'm choosing a plain helper and not try-with-resources or a shared save method. It keeps the explicit finally-close semantics exactly as they are, and it leaves each caller's folder and filename logic alone. Some edge cases must keep their current behaviour. When compress returns false, nothing is flushed or recycled, the file stays written, and the path is still returned. When the FileOutputStream constructor throws, nothing needs closing. A test should check that a successful save recycles the bitmap and returns the path, and that a failed compress leaves the bitmap usable. It should also check that an IOException produces a null return from both methods.